The dynamic DIY editor screen no longer builds. Its code refers to view-binding fields such as the paragraph-direction tab bar, the add and remove color buttons, the save button, the speed percentage label and the cover row by names that don't match the ids in its layout. Several other QC scene and DIY screens have the same mismatch. Every reference should point at the view the layout actually defines, so the module compiles again. The screen should behave exactly as before: tabs, color limits, brightness and speed labels, saving, and opening the cover picker.

NewDynamicActivity reads all its views through mBinding, which is generated from ActivityNewdynamicBinding. It builds the paragraph-direction tabs by inflating imagelayout_tab views and adding them to mBinding.tabGraph. It sets click listeners on mBinding.ivAddColor, mBinding.ivReductionColor and mBinding.btnSure, writes the speed percentage into mBinding.tvSpeedBaibi, and attaches the cover click to mBinding.llCover. The generated binding names its fields after the view ids in the layout. If the ids are tabgraph, ivaddColor, ivreductionColor, tvSave, tvSpeedbaibi and rlCover, then none of the names the Java code uses exist, and the class fails to compile.

The cause is a naming mismatch, not a logic error, so I am changing the references and nothing else. I could instead rename the ids in the XML to match the camelCase the code expects. I'm not doing that, because the other screens in this area (QCDIYActivity, CustomSceneDialog, ModeDIYFragment) need the same correction in their own code: nameLabel becomes tvName, colorList becomes listColor, brightSeekBar becomes sbBright, modeTab becomes tabLayout, and so on. That tells me the layouts are the reference and the code has to follow them. Renaming ids would also risk breaking any other layout or style that looks them up.

Two of the renames change the kind of view. The confirm button becomes tvSave, probably a TextView, and the cover container becomes rlCover, probably a RelativeLayout rather than a LinearLayout. Neither matters here. tvSave only gets setOnClickListener, and ViewUtils.setPerViewClick takes a plain View. I still need to check that the new ids sit on the same clickable region. Otherwise saving, or opening qc/qcDiyCover with diyCoverType 1, could quietly move to a smaller touch target.

The tab logic has to stay exactly as it is, because it depends on order. The up and down tabs are added first, then right and left, then outer and inner when conditions allow. In edit mode, paragraph values 1, 2 and 3 select tabs 1 to 3 and anything else selects tab 0. onTabSelected is called by hand because selectTab on the tab that TabLayout already selected does not report a new selection. setP074View counts the tabs and, when there are more than 3, removes index 3 before index 2. Every one of these calls just moves to mBinding.tabgraph, and each call site must be covered. Any reference I miss is a compile error, and a mix of names isn't possible. The same applies to both places that write depth into tvSpeedbaibi: the edit-mode branch and the new-DIY defaults branch.

Beyond this class, the other screens get the matching renames. In CustomSceneDialog there is also an item-level change from the selectState property to setSelectState and from contentLayout to llContent, which suggests the item layout and its color view differ as well. The remaining files I haven't gone through still need a search for stale binding names, because the compiler will report them one module at a time.

For verification, the main check is that the project builds. After that, a test or manual pass should confirm a few behaviours. A new DIY starts with the up tab selected. An edit with paragraph 2 opens on the third tab. P074 categories 1, 2, 3, 5 and 6 end with only two direction tabs. The add-color button still respects its upper limit. The speed label shows the seek bar value followed by a percent sign. Tapping save persists the DIY and returns to the list. Tapping the cover row opens the cover picker.